When a search screen such as the POI grid search is reset, the on-screen keyboard opened from the search header stays up. Resetting a search should dismiss that keyboard, and it should behave the same way across all the search views. Today the reset leaves the interface in an inconsistent state.

At the moment SigPoiGridSearchView only wires filtered readers from the root model into its children. The header gets one from SearchModelFilters.searchHeaderModel, and the browse button gets one from poiCategoriesButtonModel. Nothing in the view reacts to a search reset, so any keyboard the header opened stays up. Other search views have the same gap: subcategories, crossing, hierarchical category list and grid, and location modifier. Each should override resetSearch and delegate to headerView.hideKeyboard. The header owns the text input, so it is the right place to dismiss the keyboard. Closing it from outside through a separate helper would duplicate that knowledge.

The header view's property type is being renamed to NavSearchHeaderView.Attributes. The local variable typed by searchHeaderModel has to follow, and the same goes in the sibling views. A test should check that calling resetSearch on the grid view hides the header keyboard. It should also check that calling it when no keyboard is showing does no harm, though that probably depends on how hideKeyboard behaves and still needs a look.